The quality picker in QualityResponseHandler builds its MaterialDialog with single-letter builder calls, a(...) for the title, c(...) for the button text and c() again to show it. It is hard to tell what each call does. Other dialogs are being moved to the readable builder method names. This one should match, with no change in how it behaves.

Right now the handler fills qualityList from each QualityOption's label. It then opens a dialog with title "Quality", the quality items, and a single-choice callback with no preselection (-1) that goes to QualityItemClickListener. It has a "Choose" button, and after the dialog opens it calls dismissLoading. The trouble is that c is used both for setting the positive button text and for showing the dialog. A reader has to guess which overload is which, and a mistake there would be easy to miss.

I'll swap in title, positiveText and show. I'll keep items and itemsCallbackSingleChoice as they are, so the labels, the -1 preselection, the button text and the order of calls all stay the same. MeliLinksCallback, WatchMovieDetailActivity, SplashActivity and MovieDetailActivity are getting the same kind of builder renames. I still need to check that the MaterialDialog builder the project links against actually has these named methods. A quick check should confirm the dialog shows every label with none selected, and that choosing an item still reaches QualityItemClickListener.